When a user submits a new kaomoji on the upload screen with text and at least one category, nothing happens after validation. The submission is dropped. It should appear under each chosen category and persist across restarts, and the upload history should reflect it.

Right now the upload view model checks that a category is picked and then simply returns, so the text is lost. YanItems has a static create method that builds an item with the chosen classifys, marks it not usable and from the user, and stops there. That item never reaches DataController's map. I'll have the view model call create with a copy of the selected categories. Inside create, I'll add the item to each category's list in the map LiveData value and write the whole map back to SPUtils under "yantext_mapdate" using Gson with complex map key serialization.

For the upload history, I'll clear DataController's cached list so it is rebuilt from the map next time, rather than patching it here. A category key missing from the map would make get return null, so it needs a check. I also need to check whether observers need a setValue/postValue to refresh. A test should confirm the item lands in every chosen category and that the saved JSON round-trips.